Tapping the order button on the product details screen can crash the app when the host activity or its product is not available yet, for example during setup or teardown. The unpick analytics check should handle a missing product without crashing, so the click still goes through.

In OrderButtonClickListener the click handler reads fragment.hostActivity into orderProductDetailsActivity5, then checks orderProductDetailsActivity5?.product?.isPicked!! to decide whether to send the UNPICK Amplitude event. The safe-call chain turns into null when hostActivity or product is null, and the !! then throws a NullPointerException. So a tap at the wrong moment crashes the app over an analytics branch. It probably also cuts off whatever the handler does after this check, since the comment says onPickClick runs later.

I'm changing the check to isPicked == true. A null chain then counts as "not picked", the tracking is skipped, and the rest of the handler keeps going. The other option is an early return when the activity or product is null. I'm not doing that here, because it would also skip the later logic, and whether that is right needs a separate look. A test should cover three cases: a null product does not throw and does not call trackOrderProductActions, isPicked true fires UNPICK once, and isPicked false fires nothing.